The server-list service's helper methods are named as if they decrypt something: decrypt_response, decryption_again and decrypt_servers_again. Yet they only parse the JSON reply and fill the server lists. The names mislead anyone reading or debugging the fetch path. The methods should carry names that say they parse responses and servers, with no change in behaviour.

In Api_Response_Service, the success callbacks of the requests hand the raw response string to private helpers. After clearing response_model_from_api, one callback calls decrypt_servers_again. When the reply is not empty, the other calls decrypt_response and then decryption_again. What I can see of these helpers builds a JSONObject, reads the "servers" array and clears response_array and response_model_from_api, and nothing in them looks like decryption. So the names are probably leftovers that no longer describe the work.

I'll rename them parse_response, parse_servers and parse_servers_again. These names match their actual roles and pair up with each other. Only the names change: bodies, signatures and call order stay the same, so parse_response still runs before parse_servers. Because the methods are private, the callers in this class should be the only ones to update, though I'll grep the project for the old names to be sure. A compile plus a quick check that the server list still fills from a live response and from cache is enough. This goes with similar readability renames, like the back-button and answer-list variables in FaqActivity.